The device logger holds on to the agent repository it gets at construction, and it loads the saved device tree straight into that repository. Rebuilding the agent tree from the log should go through the resource manager instead, so the loading logic no longer depends on repository internals.

Right now start() builds DeviceLogger with agent_repository, and buildAgentTreeFromLog passes agent_repository again to loadDevceTreeFromFile whenever isLogFileExists() is true. So the logger is tied to the repository twice, and restored devices bypass the ResourceManager entirely. I want the logger to have no repository dependency at construction, and I want the load call to receive the ResourceManager itself. That way restored agents probably go through the same manager entry points as live ones, rather than the logger writing into the repository behind the manager's back.

This is a signature change on DeviceLogger. Its constructor has to take no arguments, loadDevceTreeFromFile has to accept the ResourceManager, and its internals have to stop using the repository field. The ordering comment still holds: the tree has to be built before setGivenIPs reads getAllAgentsIPs. So a test should load a log file, confirm the agents land in the repository, and confirm those IPs reach the detector. With no log file present, it should confirm nothing is loaded.